When a user swipes away a notification, the receiver does not reliably pick up which kind of notification was dismissed, so it probably always clears every consolidated notification. It should honour the type that the delete intent carries. The log call should also use a standard Timber level.

Today `onReceive` logs through `Timber.b`, which is not a level I recognise, while matching calls elsewhere are moving to `Timber.i`. So I log this as info, in line with them. For the "notification_cancelled" action, the receiver reads the type from the extras under "consolidate_notification_delete_intent", falling back to "consolidate_notifications". By the comment's own rule, a missing extra means "consolidate". So if the delete intent stores the type under a different key, the lookup always misses. Every dismissal then goes to `PushMessage.clearAllConsolidateNotifications()`, and the single-notification branch never runs.

I am changing the key to "notification_cancelled" rather than adding a second lookup. The default and the branch structure stay as they are. I still need to check that the code building the delete intent puts the type under exactly that key. A test should fire the action with an explicit non-consolidate value and confirm the single-notification path runs. It should also confirm that a missing extra still clears all consolidated notifications.